The activity screens are full of explicit casts on findViewById results, such as (ViewGroup), (RecyclerView), (ProgressBar) and (ImageView). Some also carry (Context) this. These casts are redundant because findViewById is generic and infers the target type. They add noise, keep otherwise unused imports alive and draw IDE warnings. The calls should lose the casts while behaving exactly as before.

In WelcomeScreen.onCreate, the container views passed to SplashConfig.loadBannerAd and loadNativeAd are cast to ViewGroup. The call to d.g.b.b.a.b casts this to Context, the list to RecyclerView and the progress view to ProgressBar. Since findViewById returns a generic T inferred from the target parameter type, these casts do nothing. The activity is already a Context, so that cast is redundant as well. Once the casts are gone, the imports of ViewGroup, ProgressBar and RecyclerView are unused and can go.

One risk: inference only works if the target parameter is a concrete type. If d.g.b.b.a.b were overloaded, or took a generic or Object parameter, removing the casts could pick a different overload or stop compiling. That method's signature still needs a look, and the build will confirm it. Runtime behaviour is unchanged, because any ClassCastException just moves to the same implicit cast. The same cleanup applies to SelectProfile, SelectVideoCategory, WhatsChat, DirectChat, the calling activities, ProgressScreen_Activity, ChatAdapter and SelectAudioCategory. There is nothing new to test; a clean compile plus launching the welcome screen is enough.